The error screen tests only check that the intent launching ErrorActivity carries the expected extras ("error_title", "error_message"). They never confirm that the screen puts that title and message on screen. If ErrorActivity stops reading those extras, or reads them under the wrong key, a user would see a blank or wrong error screen and these tests would still pass. I want the tests to check what the user actually reads on the error screen: its title and description text. This covers both the connection-failure case and the unknown-site reply from the server.

Right now errorScreenOf points the app at the stub server, starts ModuleActivity, and waits with stubserver.awaitValue for the next started activity whose component is ErrorActivity. It then returns that Intent. Both tests read getStringExtra("error_title") from it, and the unknown-site test also reads "error_message". That proves what ModuleActivity sends, not what ErrorActivity shows. It also ties the tests to the extra key names, which are an internal contract between two activities and don't matter to the user.

My plan is to keep the same wait for the started intent, then feed it into Robolectric.buildActivity(ErrorActivity::class.java, intent).setup(). From the resulting activity I read the text of the errorActivityTitleText and errorActivityDescriptionText TextViews. The helper then returns a List<String> of title and message rather than an Intent. I could have kept the Intent and added a separate helper that launches the activity, but every caller wants the rendered text, so folding it into errorScreenOf keeps the tests short. A list also lets the unknown-site test compare both values in one assertEquals call. The connection test then uses index 0 against R.string.error_connection_not_established. It doesn't assert a message there, since the right message for a refused connection isn't pinned down. The file needs an import for android.widget.TextView if it lacks one, and I should check that those view ids exist in ErrorActivity's layout.

A few details need care. findViewById must not return null, because a missing view should fail loudly rather than compare as empty. Calling setup() runs the lifecycle through resume, so text set in onCreate or onStart is in place when I read it. The tests should pin down that the server's "Unknown site" title and "There is no site named atlantis." message reach the screen unchanged. They should also check that a server that can't be reached shows the localized connection-not-established title.